The internal object behind each media item no longer gives the editor and engine layers what they ask of it. The pip manager, the media track, the group builder and the refresher all need to ask it for its timeline visual and its last visual. They also need its layout rectangle, its key-frame and apply-disabled state, and its flip and refresh state. They need it to let go of its engine resources and to forget its attach state, while still keeping its settings so it can be attached again. Without this, moving, detaching and refreshing media cannot be built cleanly on the new naming.

Today the media's internal object already holds the pieces the engine works with. These are its `group` and `scene`, the `animationEffects` list, the `visualMap`, the audio objects and effect map, the `ready` and `enabled` flags, `clipRect`, and helpers such as `reset`, `clearEffectMap`, `rebuildEffects`, `bindImages`, `updateDrawIntents` and `setVirtualLine`. What it lacks is a way for callers to reach that state. The callers are moving onto a consistent vocabulary. `EditorPipManager` asks for `getEndVisual` and `MediaObjectTrack` asks for `getVisual`. `MediaRefresher` reads `getLayoutValue` and `isApplyDisabled` and writes `setHasKeyFrame`. None of these exist yet.

I am adding the missing surface to the object itself rather than computing these answers in each caller, because only this object knows whether it has a group, animations or a scene. `getVisual` returns the group when there is one, and otherwise falls back to the media's insert-at visual. `getEndVisual` returns the last entry of `animationEffects` when that list is non-null and non-empty, and otherwise falls back to `getVisual`. The pip manager needs that to find where the last pip ends, and the fallback covers media with no animations.

The lifecycle calls need care. In `release`, I release the group only when `scene` is null, because a group that belongs to a scene is probably owned and released by that scene. Releasing it here as well could free it twice. After that, `release` calls `reset`, drops `animationEffects`, clears audio and effects, and empties `visualMap`. It leaves the media's settings alone, so the object can be attached again. `resetState` clears `ready`, `enabled`, the key-frame flag and the recreate flag, so the next build starts clean. `onAddToScene` and `onRemoved` both set the recreate flag, and `onRemoved` also nulls `scene`. `onDetached` clears `ready` and the animations. `bindGroup` sets the group and clears `ready`, and `finishBind` sets `ready` again and refreshes the draw intents. That split lets an AE fragment wire the group before drawing starts.

For the refresher, `getLayoutValue` prefers an explicit output rectangle and falls back to `clipRect`. This keeps the old behaviour for media that never get one. `setHasAnimations` also sets `applyDisabled`, which matches the refresher's rule of skipping the media-group apply for animated media. `isAlphaLocked` reports the key-frame flag, so key-framed media keep the alpha their key frames give. `getRefreshState` always returns 0 for now, because nothing sets another value yet. The state 1 and 2 paths in the refresher are probably unreachable until something does, and I state that in the method's comment rather than hide it. `getFlipMode`, `getClipValue` and `getAnimationIndex` likewise return their defaults for now.

Other files have to follow. `MediaRefresher` moves to `getGroup`, `getChildGroup` and `getClipRect`. `MediaGroupBuilder` moves to `getBindedImage`, `setBindedImage`, `bindImages`, `updateDrawIntents` and `setGroup2`. `EditorPipManager` switches its snapshot to a list of `AnimationEffects` taken from `getPendingAnimations`, and it now calls `clearAnimations`. I still need to check every other call site for the old names, and check whether the fields that are only set so far (canvas rect, aspect-ratio mode, duration, the animations flag) are read somewhere yet.

A test should pin down the following. `release` releases the group only when the object has no scene. `getEndVisual` returns the last animation, and falls back to the group and then to the insert point. `getLayoutValue` returns `clipRect` until an output rectangle is set. `setHasAnimations(true)` makes `isApplyDisabled` true. `resetState` clears `ready`, `enabled`, the key-frame flag and the recreate flag. `isSingleInstance` is false only for video media.